The player screen cannot hear from the overlay bridge. It is not told when the overlay is ready, and it is not told when the overlay reports an error. It also has no simple way to let a video-quality message from the overlay cap the bitrate the player may choose. The full-screen player needs all three to drive the overlay's lifecycle and keep playback consistent with it.

Right now the receiver's "ixlelor.ready" branch does nothing. Its "ixlelor.error" branch reads the ErrorInfo extra and tears down the web player by category: category 100 always does so, 101 only when the code is 404, and other categories change nothing. The primary constructor takes the host, a message callback, a bitrate-style callback and a WebView callback. The player screen has to build that bitrate lambda itself and has no hook for readiness. I'll add a secondary constructor that takes an onReady callback. It fills in the bitrate lambda by setting maxSelectableVideoBitrate on the host's playerView player, through null-safe calls, so a missing view or player is simply skipped.

onReady stays a nullable private field, so the existing constructor keeps ignoring the ready event. For errors I'll invoke the host's new nullable onError before the category checks, so the screen hears about every error, even one with no ErrorInfo. StreamPlayerHost needs that onError field. A test should cover three things: ready invokes the callback only when it is set, onError fires for every error intent, and a quality message sets the player's bitrate cap.